The remove-item sheet on the home screen (the confirmation with "Remove Widget" or "Remove from Home Screen", "Delete App" for non-system apps, and "Cancel") has fallen out of step with the shared design components. Its glass panels and red destructive rows still use the old parameter and colour names, so the sheet no longer fits the current glass-surface and colour API that other screens use. I want the sheet brought onto the current API, with its behaviour unchanged: same rows, same conditions for showing "Delete App", same dismiss and remove actions.

RemoveSheet draws two glass panels, each a GlassSurface with a SquircleShape(18.dp). The top panel holds a centred title and a dimmer message, then the remove row and, for a non-system app whose lookup succeeds, a "Delete App" row. The bottom panel holds a bold Cancel row. Both GlassSurface calls pass the corner as `radius = 18.dp` and also pass `padding = 14.dp`, and the destructive rows use `IosColors.red`. Elsewhere in the project the same components are now used as `cornerRadius` for the glass corner, and colours are capitalised, like `IosColors.Blue` in the settings root list. So this file is probably one of several call sites left on names that no longer resolve.

The fix is to rename in place: `cornerRadius = 18.dp` on both surfaces, and `IosColors.Red` for both red rows. I also drop the `padding = 14.dp` argument. The new CustomWidget passes only modifier, shape, corner radius and tone, and puts padding on its own content, so GlassSurface probably no longer takes a padding argument. I will check its signature to be sure. I could add a `Modifier.padding(14.dp)` inside each panel to keep the old inset. I am leaving that out because the header Column already pads itself by 16.dp, and SheetRow probably has its own inset. The sheet may sit slightly tighter than before, and I will check it on a device rather than assume it looks the same.

Nothing else in the logic changes. The `isApp && app != null && !app.isSystem` guard stays. "Delete App" still calls `vm.dismissRemove()` before uninstalling, and Cancel still only dismisses. A compose UI test should pin down three things: a widget shows "Remove Widget", a user app shows both red rows, and a system app or a failed lookup shows only the remove row.